The user-info model's accessors have been renamed: the photo accessor is now getAvatarUrl and the nickname accessor is now getNickName. The registration-complete avatar update still calls the old photo accessor. This call site needs to follow the rename so the build works, while the cached avatar URL behaves as before.

In the avatar update path of RegByMobileCompleteFragment, the code reads info.getPhoto(). If the value starts with "http" (checked case-insensitively), it uses it directly. Otherwise it resolves it through AvatarUploadManager.getAvatarUrl. It then logs the value, saves it with CommonSettingPrefs.saveUserImage, and posts the ProfileUpdateEvents. Other callers such as UpdateUserInfoProtocol and UserInfoUpdater are being moved to getAvatarUrl and getNickName. This fragment is the one left on the old name.

I will replace all four reads with getAvatarUrl and leave the branching and the logging format untouched. The log text still says "getPhoto", which is harmless. A null avatar value would still throw on toLowerCase, exactly as it does today, so I am not changing that here. The test should check both paths. An "http" value should be saved unchanged, and a bare key should come back resolved through AvatarUploadManager. I should also search the codebase for any remaining getPhoto or getNickname callers.